FooterTest and PlayTest each carry their own private copy of the same helper, which spells a member's answer, presses the check button and runs pending work. The copies can drift apart, and other test classes cannot reuse them. The tests should share one definition of "solve this member" so the step behaves the same everywhere.

Right now FooterTest and PlayTest each define a package-private solve(Member). Both call AppRun.spell with member.item.answer, click R.id.checkButton, then call AppRun.runPending so the image fade finishes. Each version relies on its own class's main field. AppRun already collects the shared test steps like spell, click, tap and answerRow, so the helper belongs there as a static method that takes the Main explicitly. Pulling it into a common base class would also work, but the test classes use AppRun's static utilities, not inheritance, and a base class would be a different style. The billing tests get a similar cleanup: the repeated purchase-and-sign setup moves into a pay method on TestStore.

The body has to stay exactly the same so the current assertions still pass: green row colour, the correct sound, member.completed, hint counts, the header's "3/9", and state surviving a restart. Each call site, including the loop in PlayTest that solves Game.gameState.currentMember, now passes main. No new test is needed; the existing tests show the behaviour has not changed.